The crash log code store and the crash report sender lean on small in-house helpers for reading and writing text files, trimming and searching strings, and regex matching. Those helpers get in the way of building and testing the crash code on its own. I want both classes to work directly on the standard Kotlin library, with no change in behaviour: a saved code is handed to the next report once, and a code carried in the report wins. A Robolectric test should pin this down.

Today CrashLogCodeStore reads the pending-code file through TextFiles.read with a trailing null, 1, null. It trims the result with StringsKt.trim from the app.text package, then parses it as an int and deletes the file. It writes the code with TextFiles.write(path, value, null, 2, null). When the custom data is not valid JSON, it builds a RegexPattern and calls RegexPattern.find(..., customText, 0, 2, null) to pull the logCode digits out of group 1. Those extra null and int arguments look like default-argument masks, so the helpers probably mirror kotlin.io and kotlin.text signatures. Calling FilesKt.readText and writeText, Regex.find, MatchResult.getGroupValues and kotlin.text.StringsKt is the natural way to remove that dependency.

The defaulted charset is the one thing I pass explicitly. Charsets.UTF_8 is what the stdlib defaults to, and the helper probably used the same. The file only ever holds decimal digits, so a mismatch would not matter anyway. Regex.find starts from index 0, which matches the old call. Group 1 is still the digit capture, so the null checks on groupValues and the group stay as they are.

CrashReportSender gets the same treatment. Its contains checks become the three-argument kotlin.text form with ignoreCase false. The report file is written via FilesKt.writeText in UTF-8, and Intrinsics comes from kotlin.jvm.internal. Other users of the app.* helpers probably need a look too. The test should save 3 and check that the next report without a code resolves to 3 and the one after to 0. Then it should save 1, resolve a report whose custom data carries "2", and expect 2 followed by 0.